The simple-build screen's route reads the view model's state under names the view model no longer exposes: title, url, pasteContent, iconName, isLoading and error. The view model now publishes these as packageName, sourceUrl, pastedHtml, iconFileName, isBusy and errorMessage, as fields the Java route can read directly. Until the route follows suit, the screen does not compile or wire up correctly. The wanted outcome is that the route observes the right state for each input, so the name, package, URL, pasted HTML, icon, busy and error displays stay bound to the view model.

At present the route resolves a SimpleBuildViewModel through z4.c_2.b and casts the result straight to the view model type. It then collects a set of flows through w4.b_2.a. Some of those reads use old member names: title, url, pasteContent, iconName, isLoading and error. On the Kotlin side the view model now exposes its saved-state flows as @JvmField fields named packageName, sourceUrl, pastedHtml, iconFileName and errorMessage. The pasted HTML is not in saved state; it is kept in a draft file behind a flow that is cast to bf.e1_2<String>. Other Java callers already use the new names. ClearInputAction, for example, now writes to pastedHtml.

I will point each local at the matching field. The local called "title" will read packageName. I am keeping the local names as they are, because everything further down in the composition refers to them, and renaming them would spread the change for no gain. isBusy is not among the fields I can confirm in the Kotlin class, so I still need to check that it exists with the right type. I also need to check that no remaining reference in this file, or in the other route helpers, still uses title, url or the other old names.

The cast of resolvedViewModel goes through Object first. The resolver returns the unclear type x0_2, and a direct cast to SimpleBuildViewModel may be rejected if the compiler cannot see the two types as related. Going through Object avoids that.

A test should open the route with a saved-state handle and check the fields. The package, URL and icon file name should reach the fields they are bound to. Pasted text should come back from the draft file. Clearing the input should empty the pasted HTML and clear the error message.